Teleporting to a team home in another dimension does not land players cleanly at the home. The dimension change goes through the normal portal handling, so players can end up near a portal or have one built for them. Home teleports should put players straight at the saved coordinates, with or without the cooldown.

Today, when the player's dimension (field_71093_bK) differs from the home's, CommandTravaTeam calls player.func_184204_a with only the target dimension. Only afterwards does the connection's func_147364_a move the player to the home coordinates. That single-argument call probably uses the default teleporter, which runs portal placement in the target world. That would explain a stray portal or an odd spot between the dimension switch and the coordinate update. The delayed path in ServerEventHandler does the same thing after the cooldown.

I will switch both places to the changeDimension overload that takes a placement callback. The lambda calls entity.func_70012_b with the home's X, Y and Z, the yaw it is given, and the player's current pitch, so no portal is ever searched for. I am keeping the func_147364_a call after it, so the client still gets the final position, and same-dimension teleports are unchanged. A test should send a player from one dimension to a home in another, through both the instant and the cooldown path. It should check the player arrives at the home coordinates, no portal appears, and same-dimension homes behave as before.